Several fragments carry leftover code that draws compiler and IDE warnings. It includes date fields read from a Calendar and never used, redundant casts, and a needlessly pre-declared variable. The wanted outcome is cleaner code with the same behaviour, so that real warnings stand out and the fragments are easier to read.

In oneFragment, two places call Calendar.getInstance() and then pull year, month and day into final locals. Nothing in the surrounding lines reads them. The date actually used comes from formatting dat.getTime() with a "yyyy/MM/dd" SimpleDateFormat. The locals are probably left over from an earlier idea of building the date by hand. I drop the three locals in both places but keep the Calendar, because the formatter still needs it. I don't swap dat for a new Date(): the "dialog starts from today" logic may rely on dat elsewhere and still needs a look.

Fragment1 has the same unused locals. Its alertTime parameter is wrapped in String.valueOf. In Fragment6, getUserDetails().get(...) is cast to String, and a uid is declared early only to be assigned inside the try block. Those casts can go only if getUserDetails returns a String-valued map, which I should confirm. Passing alertTime straight through also needs it to already be a String. Nothing here should change behaviour, so a test should check that today's string and the request params are the same as before.